Two registration tests each start with the same three lines of setup. Both need a device that is waiting on email verification for amy@acme.example with the mailed code 123456, and both then launch the app. Because this setup is copied, a change to it has to be made twice and the copies can drift apart. I want that setup to exist once so both tests read more clearly, with no change to what either test checks.

In RegistrationTest, rightCodeMovesToReviewAndWrongOrShortCodeIsRefused and resendMakesNewCodeAndOldOneNoLongerVerifies both open the same way. Each calls device("pending_email"), sets the email to "amy@acme.example" and the code to "123456", then calls launch(). Each keeps the returned PlatformServer.Device. The first test later checks how the device changes after the right code. The second compares d.code with "123456" after a resend. So the setup is the same in both, and the tests need the device back.

I'll add a small package-private helper, launchOnCodeEntry(), next to enterCode and the other helpers. It builds and configures the device, launches, and returns the device. A short doc comment will note that the mailed code is 123456, because both tests depend on that literal. I'm not using a @Before method because registerReachesPlatformAndShowsCodeEntry starts from a fresh launch() without a pending device. The helper must call launch() only after the fields are set, the same order as now. The assertions stay as they are, so passing tests are the only check needed.